The item offer state factory still builds offer states against the old `display.ItemOffer` model. The display layer now provides offer types under `app.basket.display`, and their constructor parameters are named differently. As a result, this factory no longer lines up with the model the basket UI reads. I want the factory to produce the current offer types for free-item, BOGOF, amount-off and percent-off offers, with the same values flowing through as today: the offer name, maximum redemptions, exclusivity, offer id and discount percentage. That keeps offer badges and messaging in the basket correct.

Right now the factory imports `display.ItemOffer` and builds `ItemOffer.FreeItem`, `ItemOffer.Bogof` and the amount-off and percent-off states using the old parameter names: `offerName`, `countPurchased`, `numberOfTimesPurchased`, `isExclusive` and `discountPercentage`. The two free-item paths first resolve an offer name through a helper that takes a `discountedPrice` argument, set to 100 in one path and 0 in the other. They then copy `offerNameResult.name` and `offerNameResult.discountPercentage` into the state. Every builder feeds `offerNotificationData.maximumRedemptions` into the redemption count and `offerNotificationData.isExclusive` into the exclusivity flag.

The offer model these states should target is `OfferTypes` in `app.basket.display`, next to `OfferMessage`, which the file already imports. Its constructors use different names. `discountedItemName` replaces the offer name, `maxRedemptions` replaces both `countPurchased` and `numberOfTimesPurchased`, `isExclusiveOffer` replaces `isExclusive`, and `explicitDiscount` replaces the percentage on free items. The name-resolving helper's parameter is probably now called `fallbackDiscount`, so the 100 and 0 call sites need that name too. This should be a mechanical remapping. No values change: each argument still reads from the same source field.

I could rename `ItemOffer` to `OfferTypes` everywhere in the file, but aliasing the import as `ItemOffer` keeps the change small and leaves the builder bodies readable. It also avoids touching KDoc and other references to `ItemOffer` further down. The cost is that the local name differs from the declared type, which a reader may find slightly confusing. I think that is acceptable for now. Using named arguments throughout means the compiler will flag any name I miss rather than silently reordering values. That matters here because several parameters are integers or booleans that could be swapped without a type error.

The main edge case is the unification of the redemption fields. The existing comment notes that `countPurchased` and the discounts' `numberOfTimesPurchased` both take `maximumRedemptions`, so mapping both to `maxRedemptions` keeps that behaviour. That comment still names the old parameters and will read as stale, so it probably needs updating to the new name. I also need to keep the 100 versus 0 distinction between the two free-item paths, since it decides what the helper falls back to. I should check whether any other caller in the project still depends on `display.ItemOffer`, and whether the name helper's parameter rename has already landed wherever it lives.

Tests for this factory should pin down the field mapping for each builder. For both free-item variants, `discountedItemName` and `explicitDiscount` should come from the resolved offer name result. For all types, `maxRedemptions` should equal `maximumRedemptions` and `isExclusiveOffer` should equal `isExclusive`. For free item, amount off and percent off, the offer id should pass through. A test should also confirm that the two free-item paths pass fallback discounts of 100 and 0 respectively.